The lyrics screen cannot be created from Java: the three-argument `inflate(inflater, root, attachToRoot)` on `FragmentLyricsBinding` is declared native and has no Java body, so calling it fails. It needs to inflate the `fragment_lyrics` layout through data binding like the other bindings do.

Right now `FragmentLyricsBinding.inflate(LayoutInflater, ViewGroup, boolean)` is only a native declaration, and so are its neighbours: the overload with an extra component, the one-argument `inflate`, and the unclearly named `ছঝ`. Any caller that uses the three-argument form to build the lyrics view gets no working implementation. The standard data-binding body is enough: call `ViewDataBinding.inflateInternal` with `R.layout.fragment_lyrics`, pass root and attachToRoot through unchanged, and use `DataBindingUtil.getDefaultComponent()` as the component.

I am only filling in the three-argument overload. The other overloads stay native for now. I could route this one through the component-taking variant, but that variant is itself still native, so I call `inflateInternal` directly. `inflateInternal` probably depends on the mapper resolving the `layout/fragment_lyrics_0` tag to `FragmentLyricsBindingImpl`, and the mapper case for that tag is being added alongside. A test should inflate the lyrics layout with attachToRoot false and then true, and check that it gets a `FragmentLyricsBindingImpl` whose root is attached only in the second case.